The ES pool setup in AroundServerAction still goes through the old EsClientPoolFactory entry point. The rest of the monitor code is moving onto consolidated utilities, and ES client pooling now lives in ElasticSearchPoolUtil. Both places where ELK Elasticsearch connection details are resolved should initialise the pool through that shared utility. The host, port, username and password handling should stay exactly as it is. Once this is done, the monitor no longer depends on the retired factory class, and only one ES pool implementation needs to be kept.

AroundServerAction sets up the Elasticsearch client pool in two branches. In the first, the IP and port come from cached values, and the pool is initialised only when both are non-blank. In the second, the code loops until an ELK elasticsearch server reaches status 6, then initialises from the first ServerInfo's machine IP and server port. Both branches read ES_ELK_USER_NAME and ES_ELK_PASSWORD from MonitorCacheManager and map null to an empty string. Both then call EsClientPoolFactory.init with host, port, user and password. The only need here is that ES pooling has moved to ElasticSearchPoolUtil, so this class has to point at it. The same kind of consolidation appears elsewhere, for example FileUtils giving way to UtilFile and KubectlUtil to K8s tools.

I am keeping this a straight swap: change the import and change both init calls to ElasticSearchPoolUtil.init with the same four arguments. I am not reworking the loop or the blank checks. ElasticSearchPoolUtil.init probably takes the same signature (String, int, String, String), but I still need to confirm that, along with whether it tolerates being called again. The loop comment notes that later ES changes are not picked up. That behaviour is untouched here, so I am leaving it.

Other callers of EsClientPoolFactory across the project still need a search so the old class can actually go. A useful test would check that each branch passes the expected host, parsed port and empty-string credentials to ElasticSearchPoolUtil when the cache returns null.